Test setup signs users in by writing a uid straight into the "user_engine" shared preferences. That skips the app's real local login, so the rest of the login state may not exist and tests may see a half-signed-in user. Signing in should go through the app's own login path.

Right now the signIn @Before in GlobalAccountSafeActivityTest gets the Robolectric application and commits uid 42 into the "user_engine" preferences. The test then builds a UserProfileExtensionObject with uid 42 and nick "Lee". Only the uid key is set, so anything else the login flow records is probably missing. If the preference key or format changes, every test that pokes it breaks without warning. The same fragment is copied into many tests and fixtures: MeetingScreens, ChatPageFixture, SessionListScreen, and others.

I'll have every one of them call the existing LoginHelper.localLogin with a LoginRecordObject of the uid it used and "Lee", passing null for the other arguments, instead of writing a preference by hand. That keeps uid and nick in line with the profile this test builds. In this file RuntimeEnvironment stays imported, since its import line is unchanged. I still need to check whether Context is used anywhere else here before I drop that import. The tests should still find uid 42 as the current user after setup.